The price allocation in Pricer is out of step with how the rest of the code now builds monetary amounts and reports failures, and it needs to match again. Splitting a price across items should behave as before, and failures should still be reported and still return an absent amount.

Today allocatePrice takes the currency's default fraction digits plus one as the scale. It divides the amount by count with HALF_UP rounding and wraps the result through MonetaryAmount.of. Any throwable, in the inner or the outer try, goes to Assert.reportThrowable with a message and the throwable. The code then falls through and returns AbsentMonetaryAmount.FACTORY.of(price.currencyCode). Elsewhere, amounts are now built with MonetaryAmount.create, for example in CouponInformation and Coupon, so I switch this call to create too. The arithmetic stays exactly as it is.

For the failure path I use the single-message Assert.report and put the throwable into the text. That keeps the price, the count and the exception's description in the report. It probably drops the separate stack trace, and I accept that so both catch blocks report the same way. A zero count, and probably an unknown currency code, both fail inside the inner try and still end up returning the absent amount.

Tests should check a plain division, with the result carrying one digit beyond the currency's default fraction digits. They should also check that a zero count gives an absent amount in the original currency.